The tutor profile fragment starts a Firestore snapshot listener on the user's document and never detaches it. After the fragment's view is destroyed, the listener keeps firing on every profile change and tries to rewrite views that no longer exist. It also piles up another listener each time the view is recreated. The listener should live only as long as the fragment's view.

Right now onCreateView calls addSnapshotListener on the "Users" document for user_id. Its onEvent rewrites every profile view each time the document changes. The return value is thrown away, so nothing ever stops it. When the user navigates away and back, a new view gets a new listener while the old ones keep delivering events into stale views. That wastes reads and can touch detached widgets.

The activity-scoped overload of addSnapshotListener that the other profile screen used isn't a fit here. A fragment's view lifecycle is shorter than its host activity's, and that overload stops at the activity's onStop, not when the view is torn down. So I keep the ListenerRegistration in a field and call remove() in onDestroyView. This pairs the listener with onCreateView, which creates the views it writes to. onCreateView always assigns the field before onDestroyView can run, so I'm not adding a null check. A test should check two things: after the view is destroyed and recreated, a document change triggers only one onEvent; and after the view is destroyed, changes no longer reach the fragment. The same leak pattern is being fixed in the sibling screens.